The plate-source selection listener in the parking subscription flow is typed against unclear short packages: v00, w00 and l00 for its function, lambda, intrinsics and Unit types, and qy.b for the selected-id relay. It should build against the standard Kotlin runtime types and RxRelay 3's BehaviorRelay, as the other selection and error handlers in the app do. That keeps the listener consistent and readable alongside them. Selection behaviour must stay exactly as it is today.

Today the listener extends a Lambda and implements a Function1 imported from v00 and w00, returns values typed by l00.Unit, and holds the current plate-source id as a qy.b<String>. On invoke it works out the id of the picked item. It then compares that id with the relay's current value through Intrinsics.areEqual and calls selected.q(). Only when the two differ and the list is non-null do the callbacks run. None of this logic needs to move. The problem is only that the types come from packages whose meaning is unclear. Sibling handlers are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Unit, and com.jakewharton.rxrelay3.BehaviorRelay.

I will change the imports and retype the field, the constructor parameter and the local `selected` to BehaviorRelay. That is enough. I will not touch the comparison or the callbacks, because the same-selection check has to keep working. Two null ids still count as equal, so nothing fires in that case.

One thing needs a look: the call to q() on the relay. I need to check that it resolves on the type the listener now declares. If it does not, the call should become the relay's real accessor for its current value. The fragment passes its relay into this constructor, so its declared type must match too. For a test, I want to confirm three cases. Choosing a new source fires all three callbacks with the item's values. Choosing the current source fires none. A null id with a relay holding nothing also fires none.